The sponsor, how-to-use and Valdoxan pages each repeat the same setup: reading their HTML file name from the extra-module behaviour object, hiding home/back on tablets, and passing the file name to their fragment. Keeping these copies in sync is error-prone. They should share one definition while behaving exactly as today.

Today SponsorFragment overrides getBehaviour() to return SponsorBehavior under the declared type HeaderBehavior, and separately overrides getHtmlPageName() by fetching SponsorBehavior again. SponsorBehavior reads "htmlPageName" from its "Sponsor" entry of Constants.BehaviouralAppModuleExtraObject, turns a JSONException into ResourceNotFoundOrCorruptException, and removes the home/back navigation in tablet mode. HowToUseBehaviour and ValdoxanBehaviour follow the same pattern. I'll move that into an abstract ExtraHtmlPageBehaviour that takes the entry name. SponsorBehavior then just calls super(context, SPONSOR). ExtraHtmlPageFragment can probably declare getBehaviour() as returning that type and take the page name from it, so each fragment only narrows its return type covariantly.

I prefer this to keeping a getHtmlPageName() override in every fragment, because that override is exactly the duplication causing trouble. The base fragment still needs a look to make sure it calls the behaviour's getHtmlPageName(). Tests should check three things: the sponsor page loads the file named by its entry, the tablet header has no home/back buttons, and a missing "htmlPageName" key still raises ResourceNotFoundOrCorruptException.